The game has no consequences or goals yet. Touching a hazard or being hit changes nothing, reaching a level's exit does nothing, and the level timer never runs. The wanted behaviour is as follows. Once per second of play, the time left goes down. At zero, the level restarts with its full time. A death restarts the level but keeps the time left. Reaching an exit tile saves the next level, unlocks it if needed and starts it with full time. Finishing the last level wraps to the first and shows the credits. Separately, the double-tap that toggles running should depend on game ticks, not the wall clock, so it behaves the same however the game is driven.

Right now each tick updates and ticks the scene, applies the held keys, then follows the player and repaints. Nothing looks at hazards, hits, exits or time. The double-tap toggle in keyPressed compares System.currentTimeMillis against a stored lastTapTime with a strict 300 ms bound. That makes it depend on real timing, which the emulator-driven tests cannot control. I'll keep a lastTapTick instead and compare it to frameCounter. I'll allow up to 6 ticks, which is about 300 ms if the tick rate holds.

After control I'll run the rules in a fixed order. When frameCounter is a multiple of TICKS_PER_SECOND, timeLeft drops by one. Running out of time comes first: if timeLeft is zero or less, I reload the saved level and reset timeLeft to timeLimit. A death checks Actor.touchedHazard or player.lastHitType other than -1 and only reloads, so the remaining time carries over. Otherwise I look up the tile under the player's centre, (x+8)/16 and (y+8)/16. If its flags have bit 0x10 set, the level is complete. I'm assuming loadLevel clears touchedHazard and lastHitType; that still needs a look, or the player would die over and over.

Completion gets its own method. It advances saveData.level modulo levelCount. It calls unlockUpTo when the new level is past unlocked and a plain save() otherwise, so progress always persists. Then it reloads with full time and calls Main.showCredits when the level wraps to 0. Tests should pin down several things. A hazard keeps timeLeft. An exit advances the level and the unlock count, and a fresh SaveData reads the same values back. The last exit shows the credits form. The countdown reloads at zero. Existing tests also need care. Walking into fire now restarts the level, so an items test must stop one step short. A play test needs spacing ticks so a later tap doesn't register as a double-tap.